The speech/status bubble that floats over the walking player is reached by different names depending on which quest event drives it: some events call it `npc`, others `actionBubble` or `sprite`. The name `npc` is especially misleading, because the object is the player's own emote icon, not another character. Event code should reach this icon by one consistent, accurately named handle on the walking stage. The quest 00402 events (and the others that touch the icon) should keep behaving exactly as they do now: the same loops, callbacks and hiding.

In the quest 00402 event, several states drive the icon over the walking player through `walkingStage.npc`. State 6 starts an endless loop with `setLoopCount(Integer.MAX_VALUE, null)`. States 9 and 12 hold it with `setLoopDuration(Integer.MAX_VALUE, null)`. States 10 and 19 play it once with no listener. The knockout handling hides it with `setVisible(false)` in both branches. State 8 matters most: it calls `playAnimation(new CallbackDispatcher(5, this, null))`, and that callback is what moves the event into state 9. Despite the field name, every one of these calls is about the player's emote icon, and no other character is involved.

The problem is naming drift. The 00205 event reaches the same kind of object as `walkingStage.actionBubble`, 00305 uses `stage.sprite`, and 00402/00403 use `npc`. I want one accurate name on the stage so every event addresses the same handle. Keeping `npc` as an extra alias next to a new field would leave two references to one object and would not remove the confusion, so I'm switching the callers instead. The method names called on the icon (`setLoopCount`, `setLoopDuration`, `pauseFor`, `playAnimation` and the rest) stay as they are. The work is only about which field the events go through, and I still need to confirm on the bubble class that each of these calls resolves there.

The edge cases come down to preserving behavior. State 8's callback must still be delivered by the same object, or the state machine stalls before state 9. Both knockout branches must still hide the icon alongside the position and pose changes. Otherwise a looping emote from state 9 or 12 would stay on screen after the fall. In 00403, hiding in state 3 must still happen before `finishEvent()`. The 00205 and 00305 events need the same switch, and any remaining stage events that reach the icon by an old name will probably fail to compile until they are updated too. That makes a project-wide search for the old field names necessary.

For testing, compiling is the first check. After that, a playthrough of quest 00402 should confirm three things. State 8 advances to state 9 once its animation finishes. The icon is hidden in both knockout branches. Nothing is left showing when 00403 finishes. The item-handover steps in 00205 and 00305 should also still show and hide the icon around the item screen.